The home tab of the main screen does not show the live rooms grouped by the server's categories. It should show the category tabs the server offers above a pager of their rooms. The first, hot tab shows the banner feed with every room on air. Each other tab shows only the rooms opened in that category. Viewers need this to browse what is live. For it to work, the home header layout must inflate through data binding.

This mapper turns a layout resource into its generated binding in three ways. It keeps an internal int per layout in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that int, checks the root tag and builds the binding class. It also keeps an sKeys table from tag string back to resource id. The new home fragment uses TabHeaderBinding through BaseBindingFragment with LayoutRes.homeTabs. Any layout missing from all three places gets no binding here: getDataBinder falls through and returns null.

So I give home_tabs the next free constant, 192, after LAYOUT_VOICESEATLAYOUT. I map R.layout.home_tabs to it. I add a case that returns a TabHeaderBinding when the tag is "layout/home_tabs_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also add the "layout/home_tabs_0" key to sKeys. The tag has to match what the layout's root actually carries, so I still need to check the layout file. The SparseIntArray is sized 191. That is only an initial capacity and the array grows, so I leave it alone. I only register the single-view form, because the layout has one root.

Other work lands alongside. The fragment observes HomeVM's tab LiveData. bindLife now delivers on the main thread, because its callers set LiveData values. A Robolectric job test should pin the outcome. After login, the hot page should show the banner and both anchors. After clicking the "Beauty" tab, that page should show Anchor Mei and not Anchor Lin.